The entry-parsing loop in ElectResult carries throwaway locals: a misspelled `lengt` used once, and a copy of each entry's type made just for one comparison. I want it tidied so it reads directly, with parsing results exactly as before.

Right now the parser reads a type byte, builds an ElectEntry, stores payloadLength(type) in `lengt`, sizes the payload array from it, fills it from the buffer and adds the entry to the list. The second loop copies entry.type into a local `type` only to test it against 0x00 before calling setElect with the first payload byte. Neither temporary adds meaning. The misspelling is noise, and reusing the name `type` in two separate loops makes it easy to misread which byte is being tested.

I'll pass payloadLength straight to the array allocation and compare entry.type directly. payloadLength is still called once per entry, before buffer.get, so the bytes consumed and the order of reads stay the same. ElectInfo has the same loop over KeyTypeEntry and gets the same cleanup, as do similar single-use temporaries in ApCodec and FirmwareUpdater. A test should feed a buffer with several entries, including more than one of type 0, and check that the later entries stay aligned and that the last type-0 entry sets the level.